The cart tests walk through the same edit, select, delete and confirm flow twice: once to check what remains in the cart, and again in a separate test that only checks the total afterwards. Please fold the total check into the existing delete test, so the suite has one delete scenario that covers both the remaining lines and the recomputed total.

The existing delete test already deletes down to a single remaining line, which it checks through cartProducts as "201x1", and confirms that the only row shows 维生素C片. The separate test, totalAfterADeleteCountsOnlyTheLinesLeft, seeds three other products (203, 202 and 204, two of each) and repeats the same tv_bianji, productRadio, shanchu and dialog ok steps. Its only extra claim is that tapping selectAll afterwards totals just the surviving lines. It has no separate reason to exist, and every Robolectric run of that flow costs time.

I will remove it and add the selectAll tap and amountView assertion at the end of the delete test, after the item count reaches 1. The expected figure changes because the remaining line is now the single 201 item, so the total becomes "合计: ¥29.90" instead of ¥69.60. The test probably already holds the activity in a `cart` variable, since the earlier steps go through page(cart). I still need to confirm that. The assertion has to come after the idleUntil wait, so the total reflects the adapter after the deletion.